The settings-wait listeners disagree about which store holds the current user's settings. LogoutListener reads it through AppUtils.MapStore, while other listeners use differently named handles. All of them should read the one current-user store, so notifications load once the settings arrive.

Right now LogoutListener's onResult waits for a MODE_TWO callback with a null map, a stored "token" in owner.prefs, and a non-null "settings" value from AppUtils.MapStore. When all four hold, it calls owner.loadNotifications() and unregisters owner.settingsListener from MapStore. Its sibling listeners are inconsistent. Some use MapStore, some mapStore, one currentModel, and a couple compare against ModeConstants.CHANGED instead of MODE_TWO. I'm consolidating on AppUtils.currentUser as the single store handle. If this listener keeps a reference to the old name, it either stops compiling or reads a different object than the one the settings save actually fires on.

The fix here is just retargeting both calls: the getValue("settings") check and the deleteEventListener. Registration and removal have to go through the same store, or the listener never comes off and loadNotifications reruns on every later save. The condition and the logic otherwise stay as they are. I still need to check where owner.settingsListener gets registered, probably in the owner's setup code, and point that at currentUser too. A test should show that a MODE_TWO, null-map callback with a token and settings present loads notifications exactly once. When settings are absent, the listener should stay registered.